Every dialog in the program keeps its own private copy of the same button-styling routine: a raised bevel border, small margins, a keyboard mnemonic, and the dialog registered as the click listener. The copies already differ slightly, so the button look can drift between dialogs and any style tweak means editing each one. I want one shared helper used by the settings dialog and the other dialogs, so buttons look and behave the same everywhere.

In this settings dialog, the private formatButton(JButton, char) gives each button a raised bevel border from BorderFactory and an Insets(2, 2, 2, 2) margin. It also sets the mnemonic and adds the dialog itself as ActionListener. It runs for OK, Cancel, Add, Edit and Delete. The COM port, broadcast, e-mail and calendar dialogs carry near-identical copies that also take a text argument and call setText. So the styling lives in five places with two signatures.

I am moving it to a static helper on the existing mautil utility class that takes the button, the mnemonic character and the ActionListener, and having every dialog call it with this. A common base dialog class is the other option the duplication suggests, but each dialog extends JDialog directly and implements ActionListener itself. A static utility avoids touching the class hierarchy and also works for dialogs that are not yet subclasses of anything shared. Once the local method is gone, the Insets and BorderFactory imports here have no other use and can go.

The settings dialog never set button text in its helper, so nothing changes for it there. The other dialogs lose their setText calls, though, so I need to check that their button labels, including the calendar's "<" and ">" buttons, are still set somewhere, probably where the buttons are constructed. A test should pin down that each button still has the raised bevel border, 2-pixel margins and the right mnemonic. It should also check that a click reaches actionPerformed exactly once, so the listener is not registered twice.